The mod cannot be installed on a dedicated server. Its constructor always registers the client config, and that touches PokehudClient. On a server there are no net.minecraft.client classes, so mod construction fails and the server never starts. Server owners who install the same modpack on both sides are the ones hit. The mod should load cleanly on a dedicated server and simply do nothing there. On a physical client it should keep registering its CLIENT config file exactly as it does today. A regression test should prove the server case.

Right now the Pokehud constructor registers itself on the Forge event bus. It then always calls registerConfig with ModConfig.Type.CLIENT, PokehudClient.CONFIG_SPEC and "pokehud-common.toml". Reading PokehudClient.CONFIG_SPEC forces PokehudClient to initialise. PokehudClient probably references client-only types such as Minecraft or ClientPlayerEntity, whether in its fields, signatures or static setup. On a dedicated server those classes are absent, so construction fails with a class-loading error. The fix I want is to guard the registration with FMLEnvironment.dist == Dist.CLIENT. On a server, PokehudClient is then never touched. I prefer a plain dist check to DistExecutor. It is the smallest change, and because the field access happens only inside the branch, the JVM resolves PokehudClient lazily. I still need to check whether anything else in PokehudClient is linked eagerly when Pokehud is verified. I also want to look at what the EVENT_BUS.register(this) call does on a server.

The existing test, which checks the config file name, its CLIENT type and the same-instance spec, should keep passing. A unit-test JVM probably reports the client dist, but I will confirm that. If it doesn't, that test needs its dist set up.

The new test has to reproduce a real server classpath rather than trust the dist flag. I build a URLClassLoader from the code-source locations of Pokehud, FMLEnvironment, Minecraft and Pair. Its parent is the platform loader, so every class is loaded in isolation. I override loadClass to throw ClassNotFoundException for any name starting with net.minecraft.client. Inside that loader I set FMLEnvironment.dist to DEDICATED_SERVER by reflection and then instantiate Pokehud. If the guard fails or PokehudClient leaks in, that instantiation throws. ModLoadingContext.get() with no active mod context also needs a look, since the server path must not depend on it.